The two friendly-match group builders in Season6Objectives have confusing parameter names. The group id is called `Key`, with a capital letter, unlike normal Java naming. The count to reach is called `Seven` in one method and `Six` in the other. Those names describe neither the meaning nor the real value, which the comments say is 5 at every call site. Anyone reading or calling these methods gets misled about what the integer does. Please give the parameters clear, conventional names that describe their role. Keep the behaviour and the public signatures exactly as they are for callers.

buildNationGroup and buildCountryGroup each build a single SeasonObjective. Its id is the group key plus "_nation", it is worth 1000, it has a PackReward, and it is scored with a RuleScorer wrapping a friendly-match int rule. The nation method uses MatchIntRule and the country method uses MatchIntCheckRule. Each method then wraps the objective in an ObjectiveGroup keyed by the same string, worth 1000, with an SbcSetId reward. The integer passed as the objective's count is named `Seven` in the first method and `Six` in the second. The existing comment already has to explain that `Seven` is really the target count and is 5 everywhere. The first parameter is `Key`, which reads like a type name rather than a local.

The fix is a rename only. `Key` becomes `key` and both count parameters become `target`, so the two sibling methods use the same vocabulary. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Types, order and arity stay the same. I will not change the value to a constant, drop the parameter, or merge the two methods, even though the code points that way: the "5 at every call site" remark and the near-identical bodies both suggest it. Merging would change behaviour, because one method uses MatchIntCheckRule and resolves the label through getNationName while the other uses MatchIntRule and shows the label as given. Fixing the value would make this more than a naming cleanup.

Inside each method every use has to follow the rename: the objective id concatenation, the count argument to SeasonObjective, and the ObjectiveGroup key. The comment in buildNationGroup mentions `Seven` by name, so I will reword it to talk about `target` as the count to reach. That way it does not describe a parameter that no longer exists. Nothing outside these two methods should need edits. Reflection over parameter names is unlikely here, but worth a quick search.

No behaviour changes, so a test should just pin what already holds. Build a group with each method and check the objective id is the key plus "_nation". Check the objective's target equals the integer passed, the group key matches, and the SBC set id is the `sbc` argument. For buildCountryGroup, also check that the displayed name comes from getNationName.